Two bugs in the settings tab. First, when a request near line 736 returns code 401, the user is not logged out and gets no message, because the 401 handling never runs. Second, with the two notification switches, tapping one and then the other before the first request finishes can make the reply update or roll back the wrong switch and its stored preference. A 401 should always log the user out, and each switch reply should only ever touch the switch that was tapped.

In the onSuccess handler near line 736, the outer condition accepts only code 200, yet inside it there is a check for code 401 that shows the message and calls AppUtil.exitLogin. That inner branch can never be reached. The fix is to let 401 into the outer condition so the existing inner handling runs. I prefer this to moving the 401 handling into a separate branch, because it keeps the code that is already written. I still need to check that the code following the inner 401 check only runs for 200, so a 401 does not also go through the success path, and whether an outer else somewhere else would now handle 401 twice.

In setSwitch, the onFailure and onSuccess callbacks read the field type when the reply arrives, not when the request is sent. The onClick handler probably sets type just before calling setSwitch, so a second tap on the other toggle changes it while the first request is still pending. The first reply then flips or restores the wrong preference, MessageBroad or the other one. That is made worse by the success path flipping the stored value instead of copying it from the toggle. I will copy type into a final local, switchType, at the start of setSwitch and use it in all three callback branches. Passing type in as a parameter would also work, but it would mean changing the callers.

A test should tap toggle 1 and then toggle 2 before the first reply, and check that each reply updates only its own preference and toggle. It should cover success, a server error, and a network failure. A second test should check that a 401 reply in the first handler shows the message and calls exitLogin.